When product metadata is loaded from its serialized form, the support mail address and the summary-server flag never take the values in the payload. They always come back as an empty string and false. Both should reflect the deserialized data, the same way the other fields already do.

In ProductMetaModel, the loading path builds the result by copying fields one by one from productMetaModelByKotlinSerialization onto the target instance. Display name, license-expired, demo mode and isProbe are copied that way. supportMail and isSummaryServer are the exception: they read from productMetaModel, the freshly created instance. The comment next to them already says they stay at their defaults, "" and false, so whatever the serialized data holds for these two fields is silently dropped.

The fix is to read both from productMetaModelByKotlinSerialization like their neighbours. That keeps the copy uniform and avoids special-casing defaults. The deserialized type probably needs to expose supportMail and isSummaryServer. That should be checked, and the serializable class may need matching properties, which is likely among the other changes. The exception handling around the block stays as it is. A test should deserialize a payload with a non-empty supportMail and isSummaryServer set to true, and assert that both survive. It should also check that a payload without them still gives the defaults, if those fields are optional.